The thumbnail helper in FileCopyTask, and the public static one in FileImport, is spelled "creaeteThumbnail". The typo makes the methods hard to find and easy to mistype. Rename both to the correct spelling. Behaviour must stay exactly the same, and every caller must keep compiling.

FileCopyTask has a private method, creaeteThumbnail. It loads the source through Glide as a square one third of the screen width wide, writes a JPEG at quality 90, and encrypts the thumbnail with mUID. The call() path invokes it before copying, so if it throws, the copy is skipped. FileImport has a public static twin with the same misspelling that leaves the JPEG unencrypted. ImportTask.seal calls that one. The fix is a pure rename to createThumbnail in all four places.

I'm fixing both spellings together rather than only the private one. The two methods mirror each other, and keeping their names in step avoids confusion. The FileImport method is public, so every caller has to be updated. Besides ImportTask.seal there may be others in the project, and a project-wide search for the old spelling still needs doing, including any reflection or string references.

No logic changes, so existing tests only need to compile and pass. A test could confirm that seal still produces a thumbnail at the given path.